The quarantine app can issue and receive certificates, but it cannot change a certificate after it is issued, look up certificates already issued, or void one. This holds for animal and product certificates, both the A-entry and the B kinds. Inspectors need these steps so they can fix mistakes without starting over.

A few supporting lookups are also missing:
- which animal types need the vehicle entered by hand;
- finding a regulatory object by name or phone, one page at a time;
- checking an ear tag against a code, using both the common service and the farm service.

All of these should be reachable from the app's existing API layer.

The interface already declares the certificate calls in one consistent style. Each is a POST under the QCertificate path. It takes a raw RequestBody, which callers build from JSON, and returns an Observable<ResultPublic>. ReceivedQCProductBs is the latest example of this. The server already exposes modify endpoints for the four certificate kinds (ModifyQCAnimalAEnter, ModifyQCAnimalB, ModifyQCProductAEnter, ModifyQCProductB), plus SearchCertified and InvalidCertified. Nothing in the client points at any of them, and that is why these screens have nothing to call.

I will declare each one exactly like its neighbours and not introduce typed request or result classes per endpoint. Callers already serialize with Gson and unwrap ResultPublic, so one style keeps the screens uniform. The same reasoning covers Common/GetVehicleManualInputAnimal and RegulatoryObject/GetByKey. Their payload and result shapes live in separate beans. GetByKey's body is a request carrying ObjType, Key, pageSize and pageNumber. The vehicle list is read into NeedCarBean, whose equals lets a screen test membership with contains. GetByKey is a generic name on a shared interface, so I will keep it grouped under the RegulatoryObject section so its meaning stays clear.

The ear-tag checks behave differently. They follow QueryEarmarkDetails: a Call rather than an Observable, a typed result bean, and query parameters rather than a body. Common/EarMarkQuery is a POST that takes earmark and then code, and returns ResultEarMarkQuery. Farm/QueryEarMark is a GET that takes code and then earmark, and returns ResultQueryEarMark. The parameter order is reversed between the two. Because both are Strings, the compiler will not catch a swap at a call site, so I have to check each caller carefully. Some other things still need a look:
- whether the GET annotation is already imported in this file;
- that both result beans exist in the bean package;
- that the earmark calls go through the Retrofit instance built on the earmark base URL (getAPIForSQ) and not the default one. That is probably the case, but the callers will show it.

Beyond the interface, the Retrofit holder needs a plain accessor for the main API instance so screens can reach these methods directly, and the new request and result beans have to be in place. For tests, I would run each declared method against a mock server and pin down four things:
- the HTTP method;
- the exact path, since these strings are easy to mistype;
- the query parameter names on the two earmark calls;
- that the Observable calls send a JSON content type.